Generated message classes across the codebase, including FirestoreV1Constants and DatastoreConfig in this file, each carry an override of internalMutableDefault backed by a lazily initialized holder that looks up a mutable-default instance by class name. The mutable-message hook is being retired, so these overrides, their holder classes and the MutableMessage imports are now dead weight. They also tie the generated code to a runtime API that is going away. The wanted outcome is that these messages no longer override or depend on the mutable-default mechanism, with their other behaviour (hashing, parsing) unchanged.

Right now both FirestoreV1Constants and DatastoreConfig override internalMutableDefault. Each override defines a local class, MutableDefaultLoader, whose static initializer calls internalMutableDefault with a class-name string. In this file the strings point into a proto1api package. If the lookup throws a RuntimeException, the loader stores it and get() rethrows it on every call, so the failure never escalates into NoClassDefFoundError. Apart from that, get() casts the stored object to MutableMessage. This file imports MutableMessage only for these two overrides.

I intend to delete both overrides outright, along with their loaders and the MutableMessage import. I'm not reshaping them, for example by pulling the local loader up into a private static nested class the way some sibling files do, because the aim is to stop overriding the hook entirely. Leaving a stub that returns null or throws would keep the MutableMessage dependency and still advertise a mechanism we no longer support. The same removal has to happen in the other generated files that follow this pattern: Config, FieldConfiguration, DatastoreResponse, FieldMaskContext, QueryTimeseriesData and probably more. Otherwise the runtime change can't compile against all of them. Whether the base GeneratedMessage hook itself gets removed in this same step still needs a look. If it stays for now, these classes simply fall back to its default behaviour.

I also need to check that nothing else in the file refers to MutableMessage once the import is gone, and that the class-name strings passed to internalMutableDefault aren't used anywhere else. Tests should confirm that hashCode, equality and the parseFrom variants of these messages behave as before. They should also pin down that loading and using these classes never triggers a lookup of the proto1api or Mutable* companion classes, so the messages work without those classes on the classpath.